The order detail web view activity uses a view binding called OrderDetailBinding2. The name says nothing about which layout it belongs to, and the "2" suffix invites confusion with other order detail bindings. The activity should use a binding whose name clearly matches its own web view activity layout. Behavior and setup order should stay exactly as they are.

Right now OrderDetailWebViewActivity declares a lateinit binding of type OrderDetailBinding2. In onCreate it inflates that binding with LayoutInflater.from(this) and calls setContentView on its root, and the comment there requires this to happen before any other binding access. The problem is only the name. Generated view binding class names come from the layout file name, so the unclear "2" binding probably means the layout file needs a descriptive name. I intend to rename it so the generated class becomes OrderDetailWebviewActivityBinding.

In this activity the change is just a swap: the import, the field type, and the inflate call. The inflate-then-setContentView order stays as it is, as does everything after it. Elsewhere, the layout file itself has to be renamed, and every other reference to OrderDetailBinding2 or to the old layout resource ID needs a search, since stale references would break the build. The view IDs inside the layout should stay the same, so the binding's properties keep their names. A test should confirm the activity still launches and inflates its views.